A multi-axis input mapping scales its y and z values with the x axis's range, even when y and z have their own configured ranges. On devices whose axes report different ranges, y and z motion comes out at the wrong magnitude. Each axis should be scaled by its own range once that range is set. When no range has been set, y and z should keep using the x range as they do today.

In MultiAxisSource, both the path that compares against lastValues and handleAxes pass x, y and z through the same single-argument scale, which uses the x range. A comment admits that yMin, yMax, zMin and zMax are stored but not used. So any device with asymmetric axis ranges reports y and z scaled wrongly. I'll add a private scale overload that takes a value and a max/min pair. If max is greater than min, it maps the value as (outMax - outMin) * value / (max - min). Otherwise it falls back to the existing scale(value). That keeps behaviour the same for configs that never set y or z ranges, where those fields probably stay equal.

Both call sites need the overload, and the stale comment goes. A test should set distinct x and y ranges, drive handleAxes, and check that the reported y matches y's own range. It should also check that an unset y range still follows x.